Analytics calls across the app, including the CreateOrder/AbroadService event in LxSeveSummaryActivity, go through an unclearly named class, b_2.a, that nobody can read or look up. Order-creation and other events should be sent through the Umeng MobclickAgent API by its real name, so the tracking code is readable and maintainable.

In LxSeveSummaryActivity, once the server returns a non-empty order_id, the code calls b_2.a(context, "CreateOrder", "AbroadService") before it builds the PayGoods and starts payment. The name b_2.a says nothing about what it does. Judging from the other call sites, it is the Umeng event call: one-argument calls record "RegisterSuccess" and "PurchaseSuccess", and two-argument calls record an event id plus a label. So I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context, event id and label. That keeps the recorded events identical.

I could route everything through StatHelper.track instead. But that helper only takes a single event name, and here I need the label too, so a direct onEvent call is the better fit. The same switch has to happen everywhere b_2 appears, including StatHelper, ShareHelper and the fully qualified call in PaymentActivity. Otherwise any file that still imports b_2 would break. A test should confirm that "CreateOrder" with label "AbroadService" fires only when order_id is non-empty.